The hand-written view binding classes, such as TextItemListBinding, take their layout and view ids from app.crash.IdRes and app.crash.ResourceIdsMain. They should not do that. The ids belong to the app's own resource class, com.bo.fotoo.R, and every other part of the app looks them up there. Keeping a second source of ids means it can drift from the real resources, and a binding could then inflate or search for the wrong view. The bindings should resolve their layouts and child views through the app's R class. Their behaviour and error messages should stay exactly as they are today.

TextItemListBinding inflates its layout with ResourceIdsMain.text_item_list and passes false for attach, so the returned view is the layout root. It adds the view to the container by hand only when attachToRoot is set. Bind then looks up seven children by id, all taken from IdRes: divider, title, item_first, switch_item_second, item_second, item_third and item_fourth. It casts each one except the divider to its widget type and throws a NullPointerException naming the resource when a child is missing. None of that logic is wrong. The problem is only where the integers come from. IdRes and ResourceIdsMain sit in a separate app.crash package and are not the resource class the build generates for com.bo.fotoo. So the bindings depend on a parallel id table rather than on R.

The fix is to import com.bo.fotoo.R and replace each reference. ResourceIdsMain.x becomes R.layout.x, and IdRes.y becomes R.id.y. I keep every name exactly as it is, because the layout XML declares those names. The switch row in particular keeps switch_item_second and is not renamed to match the plain item numbering. I am not rewriting the classes as generated view binding or changing how they handle errors. The throw style in this file and the labelled missingId break in CoordinatorBinding, CheckboxItemBinding and ThreeTextBinding stay as they are. Folding a reference swap into a restructuring would make it harder to check.

The same swap applies to the other binding classes: CoordinatorBinding, SingleTextBinding, CheckboxItemBinding, EditSpinnerBinding, ThreeTextBinding, CheckableRowBinding and probably more. In each one the two app.crash imports go away, including where they were placed between other imports. The comment in ThreeTextBinding that mentions IdRes.text should say R.id.text so it doesn't point at a class that no longer supplies the ids. Once nothing else references the app.crash classes, they can probably be deleted, but I still need to search the whole project to confirm that. Every name used must also exist in R as the right kind of resource, a layout or an id. Otherwise the build fails, which is the check I want.

A test should inflate each binding against its real layout and confirm that every field is non-null and of the expected widget type. That pins down that the R ids match what the XML declares. A second case should bind a view that is missing one child and assert that the NullPointerException message names the resource through getResourceName.